Every test class should start from a clean BLE and usage-data state after calling TestApp.reset(). Today only DeviceConnectionTest gets this, because it renews the BleManager singleton and clears the current usage data itself. Other tests can inherit state left behind by earlier ones. Renewed singletons also misbehave: callback objects held in their fields still act on a throwaway instance instead of the live singleton. Resetting should give every test a working, fresh singleton with no leftover BLE or usage state.

TestApp.reset() calls disconnectAllDevice on BleManager but never renews it. It renews ConnectionManager, ExecutorManager and ObserverManager, and it leaves DatabaseManager's current usage data alone. DeviceConnectionTest covers both gaps in its own setUp, so any other test class that relies on reset() alone can pick up leftover state. That setup belongs in reset(). I renew BleManager right after disconnecting its devices, and I clear the usage data with setCurrentUsageData(null). Then DeviceConnectionTest can drop its two extra lines and its BleManager import.

renew() has a deeper problem. It builds a fresh instance through the no-arg constructor and copies each non-static field onto the singleton. If one of those field values is an instance of an anonymous or inner class, such as a handler or callback, it was created inside the fresh object, and its synthetic this$0 field points at that fresh object. When the callback fires, it reads and writes the discarded instance, so the singleton's state silently drifts. A different approach would be to swap the static instance field, but these singletons are meant to stay in place, which is why renew exists. So after reading each value, I look through the value's class's declared fields for one named this$0, make it accessible, and point it at the singleton.

Edge cases: null values are skipped. Only the value's own declared fields are checked, not its superclasses, so a this$0 inherited from a parent class stays unchanged. Values with no this$0 field are unaffected. The fix also applies to the three managers reset() already renews, which probably changes their behaviour for the better. Tests should check three things. DeviceConnectionTest still passes without its own reset lines. A callback stored in a field of a renewed singleton updates the live singleton. A test that runs after a connection test sees no usage data and no connected device.